On the My rooms screen, each room row shows an open/closed switch, but tapping it does nothing. An owner who wants to close their room, or open it again, has to go some other way. A tap on a room's switch should close that room if it is open and open it if it is closed. The row should show the new state, with the switch and the closed-room shade updated, only once the server has accepted the change. Opening My rooms again later should show the state that was left, so owners can trust what they see.

Right now MyRoomActivity's item-child click listener reacts only to R.id.item_layout, which enters the room, and the create button opens RoomCreateActivity. Nothing listens for the switch. MyRoomViewModel already has setRoomClosed(status), which posts the status and pushes it to closeStateLive only after the server returns 1. But it takes the room id from RoomInfoCache. That cache holds whatever room it was last filled with, probably the room the user is in or last entered. It is not necessarily the row tapped on this screen, so calling setRoomClosed as it stands from the list could switch the wrong room.

The code points to an easy path: fill RoomInfoCache with the tapped room and then call setRoomClosed. I don't want to do that. It would overwrite shared state that the live-room code probably relies on, just to carry one id. Instead, setRoomClosed should take the room id as a parameter, and the RoomInfoCache import goes away. Any other callers of setRoomClosed still need a look so they pass the id themselves.

In the activity I handle clicks on R.id.item_switchbt_shade. Routing the tap through the shade, and not the switch's own toggle, probably keeps the switch from flipping before the server answers. On a tap I remember the row's AdminRoom in a field and send 1 when getStatic() is 1 (the room is open, so close it), otherwise 0. The ViewModel has to be created before the listener, so its creation moves up. A closeStateLive observer then sets the remembered room's static to 0 when the status sent was 1, or 1 otherwise, and calls notifyDataSetChanged. The row then redraws the switch and R.id.item_room_shade from the model. The observer only runs after a request this screen sent, so the remembered room is set by then. If two rows are tapped quickly, the field holds only the last one, and that remains a weakness.

The test should use a real touch, not performClick. It dispatches a down and an up event to the root view at the switch's on-screen centre, so whatever view actually catches the finger is what gets exercised. Logged in as uid 10002, the list shows one room, "Evening Music", with the switch checked. After one tap, the test waits for the switch to go unchecked, checks that the shade is VISIBLE, and checks that a freshly opened My rooms also shows it unchecked, which proves the server stored the change. A second tap must bring back the checked switch, a GONE shade, and the same state on reopening.